In the resonance screen, typing a capacitance and an inductance can show Infinity or NaN as the frequency instead of a number. The unit chosen in the spinner does not seem to be applied before the result is computed. Typing into either field should always show a finite frequency that reflects the selected unit. The fragment's vague field names (type, firstInput, secondInput) also make these watchers hard to follow.

Today the inductor watcher checks that the fragment's mode is "Inductor" and that both fields are non-blank and not a lone ".". It then parses firstInput and secondInput, calls clearResult, and then calls calculate. Nothing in that path refreshes the unit factor taken from the spinner. The calculation probably divides by that factor or depends on it, so a stale or unset factor is the likely cause of the Infinity and NaN output. Clearing the old result first does not help. I want the watcher to read the factor from the spinner first and only then compute the frequency. I would rather do that in the watcher, right before the computation, than rely on the spinner listener having fired earlier.

The capacitance watcher and the frequency-unit spinner listener use the same fragment fields, so they all have to move to the new names together. That means selectedUnit, capacitorInput, inductorInput, frequencyResult and frequency, plus the new update methods. The capacitor value stays the first number and the inductor value the second. A test should type values in both fields, in either order, and assert that the shown frequency is finite and scaled by the chosen unit.